The CmapServer's web server cannot reliably list its known servers when one of them comes from defaultservers.txt with only a service type, address and port. Such a server advertises no version, build number, startup or authentication attributes, and the server list servlet then fails to include it, or fails outright, in both the XML and JSON formats. Servers known only by address and port should still appear in the list, so clients can find them.

ServerInfo's advertised-attribute getters (getServerVersion, getBuildNumber, getServerStartup, getAuthenticationModes) return a plain cast of get(key). For a server read from defaultservers.txt with only ServiceType, IPAddress and Port, those keys are absent, so each getter returns null. Code that builds the ProxyServerListServlet output probably uses those values directly, for example by escaping or concatenating them or by writing them into JSON. A null there likely throws, or drops the entry. So a default server that never advertised anything breaks the whole listing.

I could guard every caller in the servlet and its formatters. But the getters are the single place where "nothing advertised" becomes null, and there may be other callers I haven't checked. Returning "" from a small private attribute(key) helper fixes them all at once. An empty string is a sensible meaning for "advertised none". The setters stay untouched. One point needs a look: any caller that tests these getters for null to decide whether a server has advertised. Such a caller would now see "" and take a different branch, so I should search for those null checks.

The test writes a defaultservers.txt line for cmapV3 on 127.0.0.1 port 4999 into the temporary working folder before the server process starts. It then asks for ProxyServerListServlet?format=xml and format=json. For each format it asserts an HTTP 200 response and that the body contains cmapV3://127.0.0.1:4999. That pins down both that the list is served and that it includes the attribute-less server. The class comment gets a matching mention.